The membership screen has fallen out of step with the compose runtime it builds on. It still declares the current locals, the node factory and the node setters under older type names. It also caches its TopBar callback through composer calls that no longer match the slot-caching API used elsewhere. Please bring the screen back in line with the current composer and node-setter types so it builds and runs as it did. The box, the columns and the scrolling content should render the same. The TopBar callback should still be remembered across recompositions and rebuilt only when the redeem state changes.

The screen is a single long composable body. It builds a Box and nested Columns by hand. Each layout node follows the same sequence: read the composite key hash, take the composer's current locals, materialize the modifier and start the node. The node is then created on insert or reused, and the policy, locals, key hash, apply step and modifier are set through ComposeNodeSetters. Today the locals are typed as LocalsMap, the factory as NodeFactory and the four setters as NodeSetter. The TopBar callback is cached with nextSlotForCache and storeSlot.

The need comes from the types these values really have now. The call sites themselves are sound. As far as I can tell, currentLocals() probably returns runtime.LocalValueMap, and ComposeNodeSetters.FACTORY and the SET_* fields are probably typed as z3.NodeFunctions. The old declarations no longer line up, so I still need to confirm both against ComposeNodeSetters and the composer. The cache calls are the same situation: the composer's remember pair is rememberedValue and updateRememberedValue. I'll check that rememberedValue reports an empty slot with the same ComposerConstants.EMPTY sentinel the existing check compares against. If it does, the condition "state changed or slot empty" keeps its meaning unchanged.

I'm taking the narrow route: retype the local declarations and swap the two cache calls, and touch nothing else. One alternative is to add adapters that wrap the new types back into LocalsMap or NodeSetter. That would keep two parallel vocabularies alive and add a layer for no behavioural gain. Another is to restructure the node setup into a shared helper. That is tempting given how repetitive the three node blocks are, but it widens the change. The comments also tie the setup order and the startNode/endGroup(true) pairing to this exact sequence, so I want that order visibly unchanged. ComposerUtils.set, setKeyHash and apply keep their current calls. Only the declared types of their arguments change.

Some details need care. All three locals reads (l, l1, l2) have to change, including the one inside the scrolling content branch. Missing one would leave a stale type. The apply step is typed as NodeAction, which this change leaves alone. I'll check that APPLY is still declared that way. The cache still builds a MembershipScreen_Lambda with mutableState and kind 16 and casts it to Action0. The hideActions branch still passes null to TopBar instead of the cached instance. After the swap, the imports for LocalsMap, NodeFactory and NodeSetter become unused and should go.

Other places probably use the same old names. Other generated screens may still declare LocalsMap or call nextSlotForCache and storeSlot. I should search the project for those names. ProblemLambdas and CourseReaderContent are already being retyped in the same spirit. If any screen still needs the old types, those types must stay. If none does, they can be retired separately.

A test should pin down the caching contract. Composing the screen twice without changing mutableState must hand TopBar the same callback instance. Changing mutableState must produce a new one. With hideActions set, the callback must be null. A second check should confirm the node tree is unchanged: the Box with the column inside it, and the scrolling column with 14 spacing and horizontal padding of 20. Each node should receive its policy, locals, key hash and modifier in the documented order.